The implementations of the printer setter interface give the same parameters inconsistent or meaningless names. In this class, setLabelType calls its string argument s, and setBluetoothDistributionNetwork uses address-like names. Readers cannot tell what callers are meant to pass. Every implementation should use the same descriptive names.

In this class, setLabelType takes a string named s. The method branches on printerGeneration: from generation 2 up it sends any type without local checks, and older generations accept only types 1 and 5, depending on the hardware and software version. The related implementations use this string as a printer version. One of them parses it as a number to choose density bounds, so I'm calling it version here too. setBluetoothDistributionNetwork names its two strings bluetoothAddress and wifiRouterAddress. That is misleading, because they are network credentials. I'm renaming them ssid and password so this class matches the others.

This is a rename only. Both bodies stay as they are, and the Bluetooth method still returns -3. I'm not changing the order of the two strings. The interface's own parameter names and javadoc probably need the same update, and I still need to check for other implementers. Since behaviour doesn't change, tests only need to keep passing. No new assertions are needed.